Several names in the jackpot bid screen are unclear and make the code harder to follow. The counter in the three-digit combination loop is called `a`, and the list passed to `updateBids` is called `mListConts`, which says nothing about what it holds. Both should have names that state their purpose, to match the same cleanup in the other bid screens. Behaviour must stay exactly as it is.

In the combination routine, the nested loops over `digits` print a running index for every triple, using a local counter named `a` that is pre-incremented inside the println. `updateBids` takes an `ArrayList<ItemBid>` named `mListConts`. It serializes that list with Gson and passes the result to `apiService.addBidsJackpot`, together with the user id, the game id and the date text from `tvDate`. Neither name tells a reader what the value is. `mListConts` looks like a leftover from some unrelated list and hides that it holds the bids being submitted. The starline bid screen gets the same renames, to `count` and `bids`, and the regular bid screen renames its list to `bids`, so using those names here keeps the three activities consistent.

This is purely a local rename. `count` is scoped to the method and `bids` is a parameter, so callers pass the same argument positionally and nothing outside the method body changes. I need to update every use inside each scope: the `++count` in the println, and the `new Gson().toJson(bids)` argument. I have to make sure the new names don't shadow a field or another local in those methods. Behaviour, log output and the request payload stay identical, so no new test is needed. A compile check is enough, plus an optional check that the JSON sent to `addBidsJackpot` is unchanged.